In the share device screen, the list of people a device is shared with is wrong. It shows duplicate names each time the shared list loads again. It also shows a literal "null" entry for shares that have no receiver name. Only real receiver names should appear, each once.

In onSuccess of the shared-devices callback, receiverNames gets new entries on every response but is never emptied first. Every time the list loads again, all names from the earlier load stay and the new ones are added after them, so entries repeat. The filter is also wrong. It checks TextUtils.isEmpty on bean?.receiverName.toString(). Calling toString() on a null receiverName gives the string "null", and that string is never empty, so shares with no name slip through. The later add then stores "null".

I'll clear receiverNames at the start of the non-null branch. I'll also pass the nullable receiverName straight to TextUtils.isEmpty, which handles null. The add can keep its toString(), since the value is known to be non-empty once it gets there. A test should give the callback a share with a null receiverName and expect no entry. It should also call onSuccess twice with the same data and expect the list to have no duplicates.